The home screen test does not check that opening the home screen leaves the app's background jobs scheduled. A regression could silently stop them from being scheduled. The test should assert that the expected jobs are pending once home has opened.

Today homeOpensListsAndBackTwiceLeaves opens HomeActivity through TestApp.home() and checks that HomeFragment is the content. It never looks at the system JobScheduler. I want it to fetch the JobScheduler from the application context and assert that getPendingJob returns non-null for ids 10 and 20. I check the scheduler's own state rather than spying on the code that schedules, because the test should describe the effect the user depends on. The ids must match whatever the app really uses, and that still needs a look in the scheduling code.

Jobs bring cross-test leakage. JobIntentService keeps a static sClassWorkEnqueuer map that can hold enqueuers tied to an earlier test's scheduler. So TestApp.languagesChosen clears that map by reflection. It also sets lastClickTime far negative rather than 0, so a fresh clock never counts as a recent click. The reader tests wait past the 200 ms tap guard before tapping.